The "card linked successfully" credit screen is still built on the old shared base activity and generic button layout. Back, and tapping the image, go through the dialog router's navigateBack. It should use its own screen layout with a close icon in the toolbar. Back and close should take the user to the credit entry flow on a cleared task, so they land on their newly linked card instead of bouncing through a dialog.

Right now CreditoTarjetaAsociadaCorrectamenteActivity extends BaseActivity and inflates LayoutButtonsBinding. Its onBackPressed calls AppNavigator.dialogRouter.navigateBack(this, true), and the image under binding.include has a click listener that just calls onBackPressed. The sibling credit screens (RFC, pago express resumen, solicitud exitosa, estado de cuenta exitoso) are moving to plain AppCompatActivity and per-screen generated bindings, and solicitud exitosa also to the Router object. This screen should match them. Its real need is that after linking, back should re-enter the credit middleware so the card is found, not unwind into the linking flow. I'll switch the parent to AppCompatActivity and inflate ActivityCreditoTarjetaAsociadaCorrectamenteBinding. onBackPressed will call Router.goCreditoMiddleware(this, true), and I'll keep the close tap routed through onBackPressed so there is a single exit path.

The layout must expose toolbar.imgClose, which probably needs checking. I also need to confirm that the boolean passed to goCreditoMiddleware means "clear task". DEFAULT_FLAG stays as is. A test should check that both system back and the close icon start the credit middleware with a cleared back stack, and that this screen never stays under it.